The result screens (checksum, relative displacement and absolute displacement) break once a borehole has more than seven reading sets. The line colours run out and the charts are not drawn. Even with fewer sets, the axes are sized from the last set only, so lines from earlier sets can fall outside the chart. The "initial date" label shows the latest reading's date instead of the first. On the checksum screen, returning to it piles up duplicate rows. Every set should get its own line, with colours reused after seven, and the axes should fit all sets.

In the checksum screen, `onCreate` fills `arrayListLine_Clr` with seven colours. The data-set loop then calls `arrayListLine_Clr.get(counter)` for every stored line in `_arrayList_lines`, and it does the same for the 180-degree chart. With an eighth set, `counter` reaches 7 and `get` throws an `IndexOutOfBoundsException`, so probably neither chart is built at all. The comment there even says the index must stay below seven, so this was a known limit, not a guarantee. I'll index with `counter % arrayListLine_Clr.size()` so the palette wraps. Sets eight and onward will reuse colours, which is acceptable and better than no chart. I prefer wrapping over growing the palette, because any fixed-length palette just moves the crash to a later set count.

The second problem is in the reading loop. It walks `readingdataList`, closes a line each time the set number changes, and appends it to `_arrayList_lines` and `_arrayList_lines180`. When the loop ends, `xy_axis_data` and `xy_axis_data_oneeightydegree` still hold only the final set's points. `graph_style_A` and `graph_style_B` size the axes from those lists, chart B through `get_minvalue_B`, `get_maxvalue_B` and `get_x_lebelcount_B`. Any earlier set with larger or smaller values is therefore clipped. Rather than rewrite the min/max helpers to take a list of lists, I'll rebuild both lists just before the graph styles run, concatenating every entry of `_arrayList_lines` and `_arrayList_lines180`. The helpers stay untouched and now see every point.

That rebuild indexes both lists with the same counter, so they must have the same length. The final set is appended to the 180 list under `k != 1 && readingdataList.size() > 0`. I still need to check that `_arrayList_lines` is appended under the same conditions every time, so the two never drift apart. If they did, `_arrayList_lines180.get(c)` would throw inside the surrounding `try` and the charts would silently not draw. The element casts to `List<CheckSumGraphModalData>` are unchecked because the lists are raw, but that matches how the lines are already stored.

The date label is set on every iteration from the current row, so it ends up showing the last reading. It is meant to be the initial reading, so I'll take `readingdataList.get(0)`. That call sits inside the loop body, so an empty list never reaches it. Moving it out of the loop would be tidier, but it is harmless where it is.

The resume path is separate. The fetch method replaces `readingdataList` but keeps appending new `ReadingModelData` objects to `mreadingModelDatalist`, so every resume duplicates the rows. I'll clear that list and reset `y` to 0 before the loop. `y` is probably a running index or counter used while building the list, but I want to confirm it has no other meaning before zeroing it. The comments on `onResume` and chart B also need to say the list is rebuilt and the values come from all sets.

The relative and absolute displacement screens have the same palette indexing, the same last-row date, and the same last-set-only axis data, so they get the same fixes. A test should store eight sets and open each of the three screens from the hub. It should assert that each chart holds eight data sets, that the eighth colour equals the first, that the axis minimum and maximum enclose every set's values, and that the date label matches the first reading. A second resume should leave the checksum row list unchanged in size.